The load-more footer code calls setLoadState with bare numbers 1, 2 and 3. Their meaning lives only in a comment that can drift from the adapter. The calls should say loading, loading complete and end of list by name, matching the adapter's states, so readers don't need a lookup comment.

In onLoadMore, InquiryFragment sets inquiryAdapter to state 1 before checking hospicalPlaceData.size() < 52. In the Timer's runOnUiThread callback it calls getData() and then sets state 2. Otherwise it sets state 3. The mapping lives only in the comment "Load state 1 marks loading, 2 marks done and 3 marks no more data". That is fragile: if the adapter ever renumbers its states, the literals silently show the wrong footer. The adapter already exposes named constants, so I will pass LOADING, LOADING_COMPLETE and LOADING_END through the adapter reference. Once the names say it, I can drop the mapping comment.

Behaviour is unchanged. The threshold, the 1000 ms delay and the getData call stay as they are. The same literal pattern appears in SDoctorFragment, SickerMsgFragment, StoreDoctorFragment and FreeConsultFragment, so I will update them together. I still need to confirm that each adapter's constants hold the values 1, 2 and 3. A quick check that the footer shows loading, then complete, then end after the cap is enough.